In the login services screen, which uses a dynamic grid span and has no "more" view, the grid shows nothing when the submenus fit in a single row. Users with only a few services see an empty area instead of their options. Whenever any submenus exist, the grid should show the first row.

Right now the fragment copies every submenu into allItems. It then builds the visible list only when submenuList.size is greater than ApplicationConfiguration.gridMenuSpanCount. If there are span-count submenus or fewer, the list stays empty. items is then cleared and refilled with nothing, and the adapter is notified, so the grid goes blank. Hiding the overflow beyond the first row makes sense. Hiding everything when there is no overflow looks like an inverted intent, and the comment even describes the empty grid as the expected result.

The fix is to relax the guard to submenuList.isNotEmpty(). The existing index check against gridMenuSpanCount already caps the visible items at one row, so small lists pass through whole and large ones are still trimmed. I keep allItems as the full list. I'll fix the comment so it no longer claims the grid is cleared. Tests should cover an empty list, which should give an empty grid; a list with fewer items than the span count and one exactly equal to it, where all should show; and a list longer than the span count, where exactly the first gridMenuSpanCount items should show.